The member SNS task fetchers still type their error callback as ErrorCallback5. The rest of the repository layer is moving to a single error-callback type, ErrorCallback, which callers now pass. These fetchers include the confirm-list fetcher, the record-list fetcher and the send-customer fetcher. Their typed entry points and the untyped requestData and loadMoreData bridges should all accept that same error-callback type. Callers should not need an adapter or a cast at each call site. The behaviour should stay as it is: the same null-request handling, the same precondition checks and the same casts.

MemberSnsTaskConfirmListFetcher extends BaseRepository and exposes two typed entry points, fetchConfirmList and fetchConfirmListIfPresent. Both take a ResultCallback5 and an ErrorCallback5 parameterised on Integer, Object and Unit. The untyped bridges requestData and loadMoreData take raw callbacks, cast them to those generic forms and forward them. fetchConfirmListIfPresent does nothing when the request is null, so neither callback fires. requestData and loadMoreData cast the Object param to Wxtimeline.GetMemberSnsTaskStatReq, and any other type throws ClassCastException there.

The need is consistency of types. The sibling fetchers for task records and send-customer lists are moving their error callback from ErrorCallback5 to ErrorCallback with the same three type arguments. BaseRepository's abstract requestData and loadMoreData probably now declare ErrorCallback too. If this class keeps ErrorCallback5 in its bridges, those methods would probably stop overriding and become overloads, and the class would probably fail to compile or stay inconsistent. So I change the error-callback type in all four signatures and in the two casts inside the bridges.

One alternative is to keep ErrorCallback5 and wrap the incoming ErrorCallback in an adapter inside the bridges. That adds an extra object per request and keeps two names for the same idea. Another is to add ErrorCallback overloads beside the old ones, which doubles the public surface. A straight rename of the parameter type is smaller and matches the sibling fetchers exactly. ResultCallback5 stays as it is, because only the error side is being unified. The Preconditions checks, the null short-circuit and the param casts also stay as they are.

Edge cases are unchanged. A null request to fetchConfirmListIfPresent still fires no callback. A null callback or errorCallback still fails the parameter checks, in both typed methods. The method bodies between the signatures are not touched here, so I should confirm that nothing in them still refers to ErrorCallback5 or passes errorCallback on to a helper that expects it. The other users of fetchConfirmList and fetchConfirmListIfPresent also need a look: anyone still building an ErrorCallback5 has to switch. The other changed files and BaseRepository itself should be checked for the same signature.

A test should call requestData with a GetMemberSnsTaskStatReq and an ErrorCallback, and check that an error reaches that callback with its Integer code. It should call loadMoreData with a null param and assert that neither callback is invoked. It should also pass a wrong param type and expect ClassCastException. Together these confirm that the bridges still forward correctly under the new type.